The marker editor view, which shows the preview photo with draggable eye, mouth and ear markers, does not compile because it relies on drag, motion-event and view-property helpers from a package called `unnamed` that the build cannot supply. Sibling views such as the loupe and the effect picker rows have the same problem. I want the editor to build and run on the standard Android support library. Dragging, clamping the markers, tilting the mouth and reading back the eye and mouth points should behave exactly as they do now. Until this works, the app cannot be launched or checked on screen.

The view holds a drag helper created with `DragHelper.create(this, 1f, callback)` and a `DragCallback` that extends `DragHelper.Callback`. It reads the masked action in `onInterceptHoverEvent` through `MotionHelper.getActionMasked`, and it uses `ViewUtils` for every position, scale and rotation read or write on the marker views. None of those three classes is something the project can resolve, so the file fails at its imports. Everything after that point (the bounds logic, the point calculations, the rotation) depends on them.

The calls line up one-to-one with the support library. `ViewDragHelper.create(ViewGroup, float, Callback)` and `ViewDragHelper.Callback` have the shape the code already expects: `tryCaptureView(View, int)`, the position-change hook and the horizontal and vertical clamping. `MotionEventCompat.getActionMasked` returns the same masked action. `ViewCompat` has static `getX`, `getY`, `getScaleX`, `setScaleX`, `getScaleY`, `setScaleY` and `setRotation` that take the view as the first argument. So the fix is a rename of the types and static call sites, with no change to the arguments or the arithmetic around them.

I could write small local helper classes under those names, or call `View.getX()` and the other view methods directly. Local helpers would mean reimplementing a drag helper, which is a lot of code to own. Direct calls would change the calling style of this file while the other views are moving to `ViewCompat`. The loupe's `attachTo` and `release`, and the effect row's `onFinishInflate`, now go through `ViewCompat` too, so this view follows the same pattern. The support v4 dependency has to be on the build path for all of them, which is probably already handled in the build file but still needs a check.

Behaviour has to stay as it is, so I am keeping the surrounding expressions character for character. The eye point still adds `getHeight() / 2` with integer division, as the existing comment notes. The inner or outer eye edge still comes from the padding depending on `inOut`. The mouth tilt still comes from the eye offsets and is clamped to -90 and 90 before `setRotation`. The clamping rules stay as well. The right eye and right ear are bounded on the left by the other marker's current x. The left eye and left ear are bounded on the right by it. Eyes and ears sit above the mouth's y. The mouth's top bound is the y of whichever eye is lower. All of these read live positions through `ViewCompat.getX`/`getY`, so they still shift while the other marker moves.

Outside this file, the loupe this view drives is moved the same way, and the effect row gets its `@BindView` ids filled in. There is also a Robolectric launcher that starts the main activity and renders the screen, which is how I expect to confirm the app comes up at all. Other users of the `unnamed` package elsewhere in the project probably need the same treatment, and I will search for any that remain.

A test should inflate this view under Robolectric and drag each marker with `ViewDragHelper`. It should then check that the left eye cannot pass the right eye's x, that the ears stay outside their eyes, and that the mouth cannot rise above the lower eye. It should also check that the returned eye and mouth points equal the marker position plus the padding or half-size offsets, and that moving an eye sets the mouth rotation within the -90 to 90 range.